Two explanatory comments in PetActor, one on the item-131080 bonus timer and one on the clamp to minValue/maxValue, run past the line width the rest of the file keeps. They should be rewrapped to fit, with no change to wording or behaviour, so the file reads cleanly.

The comment above the item 131080 check describes how a kind-9 pet arms bonusTimer (30000 on difficulty 0, 60000 on 1) and then adds 307200 once the timer hits 0. The comment above the clamp says the range is 0 to 409600 unless activeMinValue or activeMaxValue override it on activate. The first of these lines is slightly too long. The clamp comment is badly broken: one overlong line followed by a stray two-word line. I want both to wrap evenly within the file's usual width.

I only move words across line boundaries. I don't reword anything, and I leave every number and identifier exactly as written so the comments still match the conditions they describe. No code changes, so nothing needs testing. A compile is enough to confirm nothing else was touched.